The day pager shows only the solar day, weekday and month, so holidays such as National Day or the Mid-Autumn Festival never show on the main screen. Each day page should list its lunar festival and any solar holiday or New Year day.

Each page of the day pager fills in the solar day, weekday and "Tháng m năm y" from its date, and nothing more. LunarCalendar can already describe a date in two slots. describeDate puts a lunar festival in slot 0, with its lunar date and the "Â.L." suffix. It puts a solar holiday or New Year day in slot 1, and an unused slot is an empty string. I plan to join the two slots with a newline, trim the result and set it on a holiday line. That gives one line, two lines or an empty view. It also means the page needs no branching of its own.

I want a unit test that pins the slot layout, because the page depends on it. 2 September 2024 should give an empty slot 0 and the full National Day name with "2/9" in slot 1. 17 September 2024 is lunar 15/8, so it should give "Tết Trung Thu - 15/8 Â.L." in slot 0 and an empty slot 1. At the screen level, the page for 10 February 2024 should read "MÙNG MỘT TẾT", and the page before it, lunar 30/12, should be blank. Some main-screen settings probably need wiring along the way. One is replacing the day-type flag with showZodiacDay read from prefs. Others are hiding the rate button and skipping the note marks when those settings are off.